The activity hard-codes several strings that other parts of the app already own: the "transform." prefix for form mods, the "datbin/com/models.bin" path of the model archive, and the "battle-cards" mod id. If any of these changes in its home class, the activity quietly stops recognising form mods, writes generated models to the wrong entry key, or lists the card pack among the other mods. The activity should use the single shared definitions so these identifiers stay consistent everywhere, with no change in behaviour.

Three places in this activity repeat string literals that belong to other classes. The startup cleanup loop checks `m.id.startsWith("transform.")` and strips that prefix to get a form id for `FormSystem.find`. The base-model builder reads "datbin/com/models.bin" through `FormBuilder.readRomFile` and keys the generated mod entry as that path plus "@" and the slot index. `otherMods` filters out ids starting with "transform." and the exact id "battle-cards". `FormSystem`, `FormBuilder` and `CardPacks` already expose these values as `PREFIX`, `MODELS` and `MOD_ID`, so the duplicates here are just a way to drift out of sync.

I point each use at the owning constant: `FormSystem.PREFIX` for the prefix check and the substring length, `FormBuilder.MODELS` for both the read and the entry key, and `CardPacks.MOD_ID` in the filter. Using the constant for the substring length matters as much as for the check, since a mismatch there would cut the wrong number of characters from the form id. I leave the composed id "transform.base." plus folder and avatar as it is for now; it is a longer id built here, and whether it should also be derived from the prefix is a separate question worth a later look.

Nothing else needs to change, but I still need to confirm that each constant's value equals the literal it replaces, including the trailing dot on the prefix and the exact archive path, or the behaviour shifts silently. A test should pin down that a "transform." mod with an unknown form id gets disabled at startup, that `otherMods` excludes form mods and the card pack, and that the generated model mod is keyed as the models path followed by "@" and the pl000 slot index.